The expand/collapse handling in MultiClickListener sets the device list's visibility with the bare numbers 0 and 8. A reader has to know the Android visibility codes to follow the toggle. It should use the named View visibility values, so the intent is plain and matches the other cleaned-up screens.

When a group row is clicked, MultiClickListener flips itemData's expanded flag. It then shows or hides rvDevices and swaps the chevron drawable on tvActionCount. Today it passes the literal 0 when expanded and 8 when collapsed. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but only if you already know that. The same magic-number cleanup is going on elsewhere too: ParkingRunnable, ActionRunnable, WalletTopUpFragment, plus SDK-level and drag-state constants.

I'll swap 0 for View.VISIBLE and 8 for View.GONE and leave the chevron calls and the expanded logic as they are. The class already implements View.OnClickListener, so View should already be in scope; I'd still glance at the imports. The constants compile to the same ints, so runtime behaviour doesn't change, and no new test is needed. An existing expand/collapse check should pin rvDevices as visible after one click and gone after a second.